Toast messages in the meeting code come from several helpers: the oddly named `d_2` class with its `a`/`b` methods, plus three differently packaged `ToastUtils` classes. This makes the code hard to read, and toasts are shown inconsistently. All user-facing toasts should go through one shared helper with a clear name. The messages users see and when they appear should stay exactly as they are.

In this manager, `startSpeaking`, `rejectIfNoPermission` and the speaker-application path warn the user by calling `d_2.a(...)`. Two calls pass a resolved string from `appContext.getString`. Another passes a raw `StringIds` value directly. The name `d_2` says nothing about what it does. Sibling classes such as `UserSession`, `MediaPublisher` and `VideoSurfaceManager` use the same helper, and several UI listeners use separate `ToastUtils` variants. I want a single entry point, `ToastUtil.show`, from `lib.common.support.util`, and I'm not adding yet another wrapper. It needs overloads that accept a string, a string id, and a string with a duration, so every call site maps over one to one. I'll check that it really has all three.

Each call is a drop-in swap, so the surrounding logic stays untouched. The `audioCallback.onFailure` path in `startSpeaking` still fires, and `rejectIfNoPermission` still returns true after warning. Along the way `VideoSurfaceManager` also switches from `DrawableRes` to `DrawableIds`. I still need to search the rest of the project for leftover `d_2` or `ToastUtils` imports so nothing stays split. A test should check that each denied action still shows the same message and still returns or fails as it does today.